Cloud item rows don't work with the data-binding framework's generic variable and field-change hooks. They can't be bound by variable id, and observed item changes may not trigger a rebind. Tapping a cloud row should open the item through the listener's open action, not the generic action click.

Right now CloudItemBinding overrides an oddly named method, a(int, int), as its field-change callback, and it has no setVariable override. Code that binds rows generically by variable id therefore cannot assign a MountItem to a cloud row. The base class probably dispatches property changes through onFieldChange(int, Object, int), so the current override may never be called. The row click calls listener.onActionClick. The other row bindings are moving to a shared onOpen/onSelect callback naming, so this one needs to follow.

I'll add setVariable. It accepts variable id 40, casts the value to MountItem, calls setItem and returns true, and it returns false for any other id. That matches the sibling item bindings that use id 40. I'll rename the change callback to the protected onFieldChange(int, Object, int) and keep the switch on local field 0 unchanged. The click handler will call onOpen. The listener interface and every implementer need to gain onOpen, and any caller of onActionClick still needs a look. Tests should check that setVariable(40, mountItem) binds the item and returns true, that other ids return false, and that a click with a listener invokes onOpen while a null listener does nothing.